The wheel picker's selector properties are built on the project's own graphics types, such as its own Color, ShapeSpec and corner-shape helper. They cannot be handed straight to Compose drawing code. The selector's shape and color should be real Compose types, so the picker can draw its selector directly.

Today WheelPickerSelectorProperties imports Color and ShapeSpec from app.graphics and cornerShape from a shapes package. It exposes a four-unit corner shape and ScrimColors.scrimAltColor as its color. enabled comes from the lowest bit of flags, and that stays as is. I want shape to be a Compose Shape and color a Compose Color. The least disruptive way is to keep the local names through import aliases: Shape as ShapeSpec and RoundedCornerShape as cornerShape. That keeps cornerShape(4) unchanged. Under the alias, the 4 now resolves to RoundedCornerShape's Int overload, which is a percent rather than dp, so I need to confirm that is acceptable.

ScrimColors.scrimAltColor still seems to hold a packed long, like the other packed Color values nearby. So I wrap it as Color(scrimAltColor.toULong()), the same way the shift and event template extensions do. I still need to check what ScrimColors actually returns. The equals and hashCode logic needs a look too, so it stays correct with Compose value types. A test should check that the color matches the packed value and that enabled still follows bit 0.